MyApplication keeps a strong reference to the registered MainActivity in a field that no code ever reads. It is only cleared on destroy. The application should just watch the activity's lifecycle to dismiss the loading overlay on resume, without holding onto the activity itself.

Right now setMainActivityInApplication stores the activity in the mainActivity field and adds a DefaultLifecycleObserver. On every onResume the observer calls dismissLoaderLayout on that activity. On onDestroy it nulls the field, but only if the field still points at the same activity. Nothing in the class reads mainActivity, so the field and the onDestroy cleanup only exist to manage a reference that serves no purpose. They also leave an Application-scoped strong reference to an Activity alive between registration and destroy. I still need to check the rest of the project for any code that reaches into this field. If nothing does, I'll drop the field and the onDestroy override and keep only onResume.

The observer captures the activity in its closure. It is registered on that activity's own lifecycle, so it goes away with the activity. Re-registration after recreation still works, because each new activity adds its own observer. The class comment should say "watches" instead of "keeps". A test should confirm the overlay is still dismissed on each resume, including after a configuration change.